A collection opened in a page of its own stops paging one page short. With 101 items, the last item never appears. The informations header at the top also causes trouble on later pages: it is re-added, or the list is told about an insert that never happened. If the view is rebuilt, the first load can start again, and tearing down a view whose list was never set up can crash. The collection should page to its true end with exactly one header, load once, and close cleanly.

Today CollectionFragment treats the adapter's item count as the number of contents. Once the informations header sits at position 0, that count is one higher than the real number of items. The guard in loadContents, the check before appending results, and the scroll listener's test all compare getItemCount() directly against paging.totalAvailableContents. With 101 contents, after two pages the adapter holds 100 items plus the header. That makes 101, which is not less than 101, so the request for the last page never goes out and the final item stays missing.

The header itself is inserted on every successful page whenever the response carries informations. CollectionAdapter.insertItem skips content whose contentId is already present, but it calls notifyItemInserted(position) in every case. So on the second and later pages the RecyclerView is told about a row that was never added. That mismatch is probably what makes later pages misbehave. I want both fixes. The fragment should insert the header only when the adapter is still empty, which means the first page. The adapter should notify only when it really inserts, so a skipped duplicate triggers nothing.

For the counting, I prefer to subtract one for the header at each of the three comparisons rather than keep a separate count of contents. The header is always at position 0, and the scroll listener already works in positions. In the scroll listener, numItems - 1 < totalAvailableContents handles the remaining-items test, while lastVisibleItem == --numItems still checks that the last index is visible. The pre-decrement has to stay after the comparison so the two uses don't interfere. Before appending, the same header-aside comparison applies, and a totalAvailableContents of zero or less still counts as unknown, so items are appended anyway.

Two lifecycle problems go in alongside. onViewCreated starts a load whenever needsLoad is set. Since the flag is never cleared, recreating the view fires the first request again. Clearing it just before loadContents makes the first load happen once, and loadRunnable stays available for a later start. onDestroyView calls recyclerView.removeOnScrollListener without checking, and recyclerView can probably be null if the view was never fully set up. I'll guard it and still clear the handler's callbacks. ContentGridFragment has the same unguarded call in its onDestroyView, so it gets the same guard.

The test should open a collection in PopupActivity, where the page size is 50, and use 101 items with the informations header. After scrolling to the end, it should expect exactly three requests, from=0, from=50 and from=100, with no fourth. It should check that the last adapter position is 101, giving 1 + 101 rows, which proves there is a single header. It should also check that position 101 holds x100. The existing home-collection test that pages with get=100 should keep passing, to confirm that path is unaffected.